Releasing the Mars service, or its proxy, does not stop the background worker thread if it is waiting for a message. The thread stays parked until another task arrives, so it can outlive the service. Release should end the worker promptly. Separately, the long-link identify check sends the wrong MD5 hash, and it should send the hash of the identify data.

In MarsServiceImpl the constructor builds a Worker, starts it and keeps no reference to it. release() only clears the volatile isRunning flag. The loop checks that flag once per pass, but a worker blocked in a take never gets back to the check. The proxy has the same problem: release() clears its isRunning and its comment says the blocked thread waits until another task arrives. The fix is to keep the worker in a field, mWorker, and interrupt it in release() after clearing the flag. The interrupt wakes the blocked take, and the loop then sees isRunning false. The proxy gets the same treatment with a final mWorker that is started in its constructor, and I update its comment. I still need to confirm that the run loops handle InterruptedException by leaving rather than looping again. A test should show that release() ends a worker that was idle in take.

In getLongLinkIdentifyCheckBuffer, digest.digest(bufferForHash) hashes the data and throws the result away. The second digest() then returns the hash of empty input, because digest resets the MessageDigest. Writing digest(bufferForHash) straight into hashCodeBuffer fixes this. A test should check that hashCodeBuffer holds the MD5 of identifyData.